The screen tests still open the WeChat callback activity, and the main tests fetch pages over the app's Apache-based HTTP client and unzip the downloaded APK. The suite should stop depending on the WeChat callback and on those network and zip checks, so it builds and runs without them, while the remaining screens stay covered.

Right now RestScreensTest's class comment lists three things it opens: TestAct, a Backup_BaseFra fragment loading through LoadingPager, and WXEntryActivity. Its last test, weChatCallbackOpensAndCloses, only asserts that opening WXEntryActivity leaves it finishing. Once the WeChat callback is dropped from the build, which is probably happening elsewhere in this work, the import of WXEntryActivity no longer compiles. I could keep a placeholder activity so the test still has something to open. But that would check a class that no longer exists in the app rather than any app behaviour, so I delete the test and its import. I also drop WXEntryActivity from the class comment. The Backup_BaseFra test, with its LoadingPager child checks, stays as it is.

In MainTest the same kind of tie goes. The help and organisation-registration tests pull page bodies through NetTool.getHttpClient with HttpGet and EntityUtils, and the update test opens the APK as a ZipFile to look for version.txt. The help test will stop at checking the WebView's last loaded URL. The registration test will instead assert that the started intent's data string equals the expected registration URL, which pins down where the app sends the user. The unused Apache and ZipFile imports go too. I still need to check whether assertTrue is used anywhere else in RestScreensTest.